When picking a colour for a bulb scene, the final colour sent when the user lifts their finger can be dropped if it arrives within the throttle window after the previous send. The bulb then shows a slightly different colour than the one selected. The released colour must always reach the light.

Right now `setSendRGB` takes a `state` flag but ignores it, as its doc comment admits. Every call, including the release call, goes through the same gate: it sends only when `now - mLastSetTime >= mDelayTime` (300 ms). With events at 1000, 1200 and 1400 ms, the sends happen at 1000 and 1400. If the release comes at 1200, it is dropped, and the light is left on the 1000 ms colour. Throttling the colours sent while dragging is fine, because the device shouldn't be flooded. But the last one must not be lost.

The smallest fix is to let `state` skip the time check. I would avoid a trailing timer or a deferred send, which adds scheduling and lifecycle concerns for the same result. A release still updates `mLastSetTime`. The RGB-state and brightness handling after the gate is unchanged. I'll fix the doc and inline comments to match. A test should check that a release 200 ms after a send is still sent, and that intermediate events within 300 ms are still suppressed.